In the live audience panel, the normal-viewer list's page counter is updated even when a fetch fails. A failed page 1 refresh can reset paging, and a failed load-more can advance it. Either way, later scrolling requests the wrong page. Paging should only move when a request actually succeeds.

In the case 4 branch that handles normal viewers, the handler logs the response and merges parsed users into normalUsers. It then unconditionally sets normalPage to the page echoed in the response's request payload. After that it clears loadingMore and rebuilds the list. Because normalPage comes from the echoed request, a failed request still moves the counter. The page we asked for is recorded as loaded even though nothing came back. I want to guard only the normalPage assignment behind response.getCode() == ResultResponse.Code.SC_SUCCESS.

loadingMore must still be cleared on failure so scrolling can retry, so I leave it outside the check. The merge and rebuild also stay unconditional. I'm assuming parseUsers yields nothing harmful on failure, but that is probably worth a look. A test should pin down three things. A failed load-more leaves normalPage unchanged and resets loadingMore. A failed page 1 refresh does not reset paging. A successful page 1 refresh still does.